Logging, toast, status-bar and disposable helpers are imported from a scatter of packages (app.common, common, util, tools, rx, reactive and others), often under the same class names. Screens like WeightListActivity should all use one shared utility package, so the helpers behave consistently and duplicates can eventually go.

Right now WeightListActivity takes StatusBarUtil and ToastUtils from app.common, and DisposableUtil and Logger from a bare common package. Other screens pull the same-named helpers from util, tools, utils, rx or reactive. So identical call sites may resolve to different implementations. The consolidated versions live under app.util: StatusBarUtil, DisposableUtil, ToastUtil2 and LogUtil2. I'll import ToastUtil2 as ToastUtils and LogUtil2 as Logger so this file's body stays untouched. That keeps the change to the import block. NetworkUtils stays in app.common.

The risk is that the aliased names don't quite match the old APIs. Elsewhere ToastUtils.instance.showToast has to become ToastUtils.showToast, so I still need to check every call here against the ToastUtil2 and LogUtil2 signatures. Where files used a local addTo, the rxkotlin one replaces it. Beyond compiling, a check should confirm the weight list still shows its toasts and logs and clears its disposables.